In MovieNumberInPerson, the grid field is named pullToRefreshGridView even though it holds a plain MyGridView with no pull-to-refresh behaviour. The misleading name makes the fragment harder to read and maintain. It should get a name that says it is the movie grid, with no change in behaviour.

The fragment keeps a MyGridView field called pullToRefreshGridView. initView fills it from R.id.gridView, casting the view to MyGridView, and gives it a mirOnclick item listener. doMain sets the PersonHomeMovieAdapter (phma) on it. Nothing here uses pull-to-refresh, so the name probably survives from an earlier layout. It makes readers look for refresh callbacks that aren't there, and it hides that this grid shows the person's movies from movieList.

I'm going with movieGridView, which matches movieList and the adapter. It's a private field, so the rename stays inside this file: the declaration, the assignment and listener setup in initView, and the setAdapter call in doMain. I'll still search the file for any other use in getNetData or elsewhere. The layout id gridView stays as is, so the XML doesn't change. Behaviour is the same, so there's nothing new to test. A compile plus a quick check that the grid still fills and items still respond to clicks is enough.